The view builders are full of redundant casts. Examples are `(Sequence) dataObject`, `(Device) dataObject` and `(String)` around metadata lookups. They remain even though `BasicDataObjectViewBuilder<T>` already gives `dataObject` its concrete type. These casts clutter the code, trigger IDE warnings and hide what the real types are. Remove them across the sequence, device, alarm and thermostat builders without changing any behavior.

`SequenceViewBuilder` extends `BasicDataObjectViewBuilder<Sequence>`, so `dataObject` is already typed as `Sequence`. Even so, the trigger-loading background task and the template creation still cast it: `automationService.getTriggers((Sequence)dataObject)` and `Trigger.createNewTrigger((Sequence)dataObject)`. The occurrence button's click listener does the same when it calls `SequenceEditCommandFragment.newInstance`. These casts are no-ops. They are probably left over from a time when the field was not generic. The same pattern shows up in the `Device` builders. `AlarmZoneViewBuilder` casts `AlarmZoneViewBuilder.this.dataObject` before passing it to `useSecurityCode`. `GenericDeviceViewBuilder` also casts the results of `metadata.get` to `String`, which only compiles cleanly without the cast if `metadata` returns `String`. The base class itself casts a `FavoriteStatus` parameter to `FavoriteStatus`.

I am dropping the casts rather than adding typed accessor helpers, because the generic field already provides the type and a helper would only add indirection. Any builder that has a local helper like `device()` keeps it. The compiler is the real test here. If any cast was actually narrowing, for example on a builder whose type parameter is broader than I assume, the build will fail and show it. There is no runtime change to pin down, since identical calls receive identical objects. At most, the existing view and trigger flows should still behave the same.